The message view holders are hard to read because local variables and fields carry numbered placeholder names, such as clientActionState1 in the action-state code, listener4 and statusIcon2. A reader has to trace each one to tell it apart from its unnumbered twin. Each should get a name that says what it holds, and the behaviour must stay exactly as it is.

In ActionsMessageHolder, the name clientActionState1 does two jobs. In the loop over the saved list, it is the entry looked up in each Hashtable by clientActionState.messageId. That entry is compared field by field (imageId, actionName, label, name) against the incoming clientActionState, and on a match it is removed and the new entry appended, with a break because indexes shift. Later, during bind, the same name is used for a freshly built ClientActionState. It is put into a new Hashtable keyed by message.getChatId(), and it keeps the countdown timer only when starttimer is set. Because it sits right beside clientActionState, the "1" suffix makes the comparison easy to misread. I rename it storedState in both places. Both are locals in separate scopes, so the rename cannot collide with anything.

This is a pure rename. No condition, argument or ordering changes, so the remove-then-append logic and the break stay as they are. The other holders get the same treatment, such as listener4 becoming actionListener and statusIcon2 becoming audioStatusIcon. In ActionsViewHolder's saveAction, the parameter and the loop variable swap roles as currentHashtable and hashtable, and I have to keep the appended value pointing at the parameter. No new test is needed beyond the existing ones still passing and the build compiling. The saveAction swap is the one place where a slip could change behaviour.